The click handler for the theme preview image is called TextInputHandler, though it has nothing to do with text input. The name misleads anyone reading ThemeAdapter. It should get a name that says it handles a click on a theme, with no change in behaviour.

In ThemeAdapter.setListener, I cast the item to ThemePreviewModel and keep it in a local named obj. When the binding is a ThemeItemBinding, I take its themeImage and attach a click handler through ClickUtils.setOnClick, so only the preview image takes clicks. That handler is a Function1<View, Unit> holding the adapter, the theme model and the binding. Its name, TextInputHandler, says nothing about what it does here. I am renaming the class to ThemeClickHandler and moving it to match. I am also renaming the local from obj to theme so the call site reads plainly.

This is a rename only. The fields, the constructor arguments and the single-image click target stay the same. Any other place that names TextInputHandler still needs a look, since other files change with this one. A compile plus a quick check that tapping the theme image still triggers its action is enough.